On the culture-tourism search screen, a failed request makes the list disappear behind the "暂无数据" empty view even when results are already showing. This happens, for example, when a load-more request fails. The refresh or load-more spinner is also never stopped after a failure. A successful page that comes back with no rows has a similar problem: on a load-more, it also hides the existing list. What I want is for already-loaded results to stay visible after a failure or an empty later page, and for the loading indicator to always finish.

Today `renderState` has three branches. A success with rows hands paging to PageStateHelper. A success with no rows always shows the empty layout with "暂无数据", hides the recyclerView, and then calls `PageStateHelper.showEmpty` with `result.isRefresh`. A failure just hides the recyclerView and shows the empty layout. It never touches PageStateHelper or the refresh layout. The result is that a failed or empty load-more wipes out the list the user was scrolling, and on failure the refreshLayout is probably left spinning, since nothing in this path finishes it.

For the empty-success branch, I'll only swap to the empty view when `result.isRefresh` is true. An empty later page just means there are no more items, so the existing rows stay, and `showEmpty` still receives the flag for its own paging handling. For failure, I'll finish the indicator directly on `binding.includeRvRefresh.refreshLayout`: `finishRefresh(false)` for a refresh and `finishLoadMore(false)` otherwise. Routing through PageStateHelper would be the other option, but its helpers are geared to success and empty states, and I want the failure path to stay independent of it, as the doc comment describes. The empty view on failure is then gated on `items.isEmpty()` rather than on `isRefresh`. A failed pull-to-refresh with old data on screen should keep that data, and only a screen with nothing loaded should show the empty text.

One edge case needs a look: the `items` field has to reflect what the adapter is currently displaying at this point, otherwise the gate is wrong. Tests should check four things. A failed load-more with existing items keeps the recyclerView visible and finishes load-more with failure. A failed first load shows the empty view. A failed refresh finishes the refresh. An empty load-more page leaves the list visible.